In PoiOverlay's bubble handling, the local flag `bubbleCreated` means the reverse of its name: it is true when the bubble already existed and gets repositioned. A comment has to explain this. The flag needs a name that matches its meaning so readers are not misled.

When an item is selected, the code checks whether `this.bubble` is null. If it is, the code builds a new PoiInfoView, looks up `bubbleContent`, and leaves the flag false. Otherwise it sets the flag true. Later, a true flag means the bubble is reused and only gets `setLayoutParams`. A false flag means it is added to the map view with `addView`. The behaviour is correct, but the name `bubbleCreated` reads as "we just created it", which is the opposite. The comment above the declaration exists only to warn about that.

I'd rather rename the variable to `bubbleExisted` than flip its value and swap the branches. Flipping would touch the logic and risk turning `addView` into a double add. A rename keeps every path the same and lets the comment shrink to a plain statement. The declaration, both assignments, and the final check all have to change together. Behaviour does not change, so the existing tests should still hold. The key case is that selecting a second item repositions the bubble rather than adding it twice.